The user-permission repository interface has grown past what the app uses. It declares stores, flows and suspending calls, such as team hydrated users, user-program link stores, chat-card deletion, the events iCal URL and fetching or updating a user, that callers do not need. Every implementation must still carry stubs for them. I want the contract cut down to what callers use, with the hydrated-users store under the name callers expect, so that a concrete repository class can implement it cleanly.

Today the interface declares getHydratedUsers and getTeamHydratedUsers, two user-program link stores (single and batch), observeUserTeams, getProgramAndTeamsPermissionsStore, and the suspending updateCurrentUser, fetchUser and deleteChatCard. It also has a non-suspending getEventsIcalUrl. UserDataRepositoryImpl is being built around a single Store of the signed-in user's family, backed by DAOs, so any unused member left here turns into a dead stub in the class. I am dropping those members rather than stubbing them with TODOs. That keeps the contract honest, and a stub that throws would only fail at runtime if something reached it. Before I do that, I still need to search the project for callers of each one. I am renaming getHydratedUsers to hydratedUsers because callers probably use that name. Inside the class there is also a hydratedUsers(userDao) read helper, which is fine because the parameter lists differ. The remaining suspending members keep their Continuation-based signatures, and getProgramPermissions stays synchronous.

The "Suspending." doc comment that sat on updateCurrentUser now sits above refreshUserPermissions2. That is still true, since that method takes a Continuation. The same work also touches helper code: DAO calls change to clearAllUsers and insertTeams, insertSites is now passed an ArrayList, and the Site and CurrentUserId field names change. The main check is that the implementing class compiles against the slimmer interface. A test should also confirm that hydratedUsers() returns the family Store and that getProgramPermissions answers synchronously.